Contact search by name prefixes gives wrong results. A single query token that prefixes two words of a contact's name counts as two matches, so a query can match even though another of its tokens prefixes no word. Every typed token should have to prefix at least one word of the name.

Right now the match check compares the number of collected `matchRanges` with `tokens.length` and clears `matched` only when there are fewer ranges than tokens. Each word/token prefix pair adds its own range, so one token that prefixes two words adds two ranges. The count can then reach the token count while some other token matches nothing. For example, "a x" against "anna alice" would probably yield two ranges from "a" alone and be accepted. The count was only ever standing in for "every token was found," so I'll test that directly.

My plan is to loop over `tokens`, check each one against `words` with `startsWith`, and set `matched` to false when any token prefixes no word. I leave the ranges alone so highlighting still shows every prefix. The comment example "an le" against "anna maria lee" must still match. A test should cover that case, plus a case where one token hits two words while a second token hits none, which must now fail to match.